The news list adapter's ad row refers to the ad SDKs and the logger through short, unclear names. These include the type `l`, the type `com.google.android.gms.ads.e_2`, calls like `.b()` and `w()`, and a logging call `e.a.a_2.b(...)`. The code is hard to read and does not line up with the public Facebook Audience Network, Google Mobile Ads and Timber APIs. The application class now exposes its ads through those public types. The adapter should use the same readable API names so it builds and stays maintainable. What the ad row shows, and when, should not change.

`AdViewHolder.bind()` first tries to take a Facebook native ad from `app.getFbNativeAds()`. The assignment is made inside the `if` condition, so a null result sends control to the fallback branch. In that branch, if the application has an AdMob banner, the holder hides the Facebook container, shows the AdMob container, adds the banner to it and keeps a reference in `admobAd`. If there is no banner either, the row is collapsed to a height of 0 instead of being removed, so positions and counts stay stable. When a native ad is available, the holder resets the row to WRAP_CONTENT, releases any ad it held from an earlier bind, stores the new ad and hands it to `NativeAdBinder.bindNativeAd`.

The logic is fine. The problem is the names. The fields are typed as `l` and `com.google.android.gms.ads.e_2`. The "next ad" call is `.b()`, the release call is `w()`, and logging goes through `e.a.a_2.b`. None of these say what they do. The application class is being moved onto `NativeAdsManager` and `AdView`, so the adapter's field types have to match what `getFbNativeAds()` and `getAdMobBanner()` now return. Otherwise this file stops compiling. That means `NativeAd` for the Facebook field, `AdView` for the AdMob field, `nextNativeAd()` for the pull, `unregisterView()` for the release, and `Timber.d` for the debug messages.

I am keeping this a pure renaming. It would be tempting to pull the ad fetch out of the `if` condition, since an assignment buried in a condition is easy to miss. But the comment above it already explains the pattern, and changing control flow here would mix a behaviour change into what should be a mechanical cleanup. For the AdMob type I could keep a fully qualified name, as the detail activities do for Google's interstitial class. They need that because it clashes with Facebook's `InterstitialAd`. In this adapter nothing clashes, so importing `AdView` next to `NativeAd` is cleaner. I also need the `timber.log.Timber` import. Timber only emits anything once a tree is planted, and the application plants a `CrashlyticsLogTree` in `onCreate`, so I expect the messages to keep flowing. The log text stays exactly as it is.

The ordering of the release matters. The previous `facebookAd` must get `unregisterView()` before the field is overwritten, or the old ad stays registered against a view that the new ad then takes over. A recycled holder can move from the collapsed state to an ad, so the WRAP_CONTENT reset has to stay ahead of binding. The AdMob banner is one shared view that can be added into different holders. The existing handling before `addView` stays as it is, and I won't touch it here. The comment about releasing the previous ad still names the old method. That is worth rewording for clarity, though it has no effect on behaviour.

A test should pin down all three branches. With no app or a null manager and no banner, the row's layout height becomes 0. With `nextNativeAd()` returning null but a banner present, the AdMob container is visible, the Facebook one is gone, and `admobAd` is the banner. With an ad available, the row is WRAP_CONTENT, and binding twice calls `unregisterView()` exactly once on the first ad before the second is bound. The whole project also needs to compile against the public SDKs, since the other screens and `NativeAdBinder` probably depend on the same types.